Encrypting data prints the complete inner request encoding to standard output on every call. That output includes the plaintext in Base64, so whatever is being encrypted ends up in console logs. Encryption should stop exposing the plaintext, or anything derived from it, in printed output.

SingleEncryptDataReq builds a DERSequence from its vector. Right now it Base64-encodes the full encoding with Base64Utils.encode and passes that to System.out.println. That encoding holds the plaintext, and per the comment the IV as well, so one decode recovers the secret. An IOException from getEncoded is printed and otherwise ignored. I could drop the print entirely. I'll keep a diagnostic and print only the length of the encoding, which gives some sense of size without the content. Base64Utils then has no caller in this file, so its import should go. The IOException handling stays as it is.

The test should redirect System.out around SOF_encryptData and then scan the captured text. Every Base64-looking token whose length is a multiple of four gets decoded, and the test asserts that none contains the known plaintext. It must always restore the original stream in a finally block. Other classes in the encryption path might print similar data, and that still needs a look.